Any entity placed wholly outside the spatial grid currently gets the "left the level" marker, even a static one that never moved and was never inside the level. Only a moving entity that has actually moved off the grid should be treated as having left. A static entity off the grid should just touch no cells.

Right now `addToGrid` fills `entity.cellID` from `getCellIdsInRect` over the entity's bounds. If that comes back empty, it substitutes the single id -1, which `LevelManager.updateGridCell` reads as the entity having left the level. `addToGrid` is shared: the static-entity path calls it as well as `updateEntityCells`. So a static entity set up off the grid is tagged with that departure marker too. The fix is to make `addToGrid` a plain computation that leaves the array empty when nothing is touched. The -1 substitution then moves into `updateEntityCells`, right after its own `addToGrid` call, and I'll put the doc comment there. I prefer this to teaching `updateGridCell` to tell static entities apart, because the meaning belongs to the mover path that produces it.

The loop in `updateEntityCells` already skips ids that fail `hasCell`, so a -1 registers in no cell, as it does today. Other callers of `addToGrid` still need a check to make sure none rely on getting -1. A test should cover three cases: a static entity wholly off the grid ends with an empty `cellID`, a moving entity pushed off the grid ends with exactly {-1}, and a partly overlapping entity gets only the cells it touches.